CourseOffering holds a creator ID and a delivery type as fields, but nothing appears to record either value, so the class implies state it does not keep. The wanted outcome: the class plainly reports no creator and online delivery, with the catalog-visibility flag unchanged.

Today CourseOffering declares a creatorId field and a deliveryType field that defaults to DeliveryType.ONLINE. The getters just return those fields. I see no setter for either near these getters. Since no other file needs to change, probably nothing ever assigns them, so getCreatorId always yields null and getDeliveryType always yields ONLINE. The fields add per-instance state and a misleading shared doc comment without adding behaviour. I'm dropping both fields and having the getters return those constants directly, with a comment on each saying what is not kept. I'm keeping the getters rather than deleting them, because callers and the interface the class implements may rely on them. I still need to confirm no reflection or mapping code reads the fields by name.

Because the class is Serializable, removing fields changes its serialized shape. I need to check how serialVersionUID and any stored instances are handled. showInCatalog, its default of true and its setter stay as they are, now with a comment of their own. A test should check that a fresh instance returns null from getCreatorId and ONLINE from getDeliveryType, that showInCatalog starts true, and that setShowInCatalog still changes it.